The countdown timer class that drives the feed's end-date text and the search label action is hard to read and maintain. It calls library helpers and observable setters through short, meaningless names. It should use the ordinary, descriptive calls for setting the text and building a one-item list, with no change in behaviour, so that future work on the countdown is straightforward.

Right now EndDateCountdownTimer clears or updates FeedViewModel.text through a method called d, and it builds the single-element action list for SearchTextViewModel with z_2.b from kotlin.collections. Both names are unclear. Anyone reading the finish branch or the tick formatting of "label Xh Ym Zs" has to guess what they do. From how they are used, d sets the observable text value and z_2.b wraps one item in a list. I plan to switch to text.set and CollectionsKt.listOf, which state that intent directly, and to import CollectionsKt in place of z_2. I am keeping the existing structure: the type switch, the timer cancel, and the endTime computation from days and hours all stay as they are. The goal is readability only, so I will not restructure anything.

The same odd calls show up elsewhere. The loader that starts this timer uses text.d, and another click listener and a store use z_2.b. Those need the same treatment so the helpers can go away consistently. It is worth checking that set really is the setter that d stood for before relying on it. A test should confirm that the finish path leaves the text empty and the timer null, that a tick produces the same formatted string as before, and that the search branch enqueues exactly one ActionCallback.